When no connection-status listener has been registered, every connection state change crashes with a NullPointerException, because StateChangeTask (and StateChangeTaskV1) always call the callback. Listeners should be optional: state changes, including heartbeat handling, should still run without one.

StateChangeTask.run logs the connection type and state. On state 0 it may start the heartbeat, but only when the connection type is "UDP", and on state 2 it stops the heartbeat. It then calls connection.callBack.onConnectionStatus(state) unconditionally. If a caller never sets callBack, that last call throws on the connection's handler thread. The heartbeat work has already run by then, but the exception probably disrupts that handler. StateChangeTaskV1 ends with the same unconditional call.

I am guarding the call with a null check at the call site in both tasks and leaving the switch exactly as it is. Another option is a default no-op listener on the connection, but where callBack is initialised still needs a look, and a local check is the smallest change. The comment should say a listener is told only when one is set. A test should run each task with a null callBack for states 0 and 2 and expect no exception. It should also check that an attached listener still receives every state.